The sign-in calendar's reward cells only light up on the exact day the user's streak hits 7, 14, 21 or 28. Once the count moves past that number, the cell goes back to its "not earned" image. For example, the 7-day reward looks unclaimed again on day 8. Earned rewards should stay lit for the rest of the cycle so users can see what they have already unlocked.

In SignAdapter's getView, the eighth cell of each row is picked out by (position+1)%8 == 0, which gives positions 7, 15, 23 and 31. Each of these cells gets a "yes" or "no" reward image depending on the sign count num. Right now every check is an equality test: num == 7, num == 14, num == 21, num == 28. The result is that each reward shows as earned on exactly one value of num and reverts as soon as the streak grows. That is the bug: the reward state is being treated as an event instead of as a threshold.

The fix is to turn each equality into num >= threshold, so a reward stays lit once its threshold is reached. The alternative would be to track the claimed rewards separately, but the count already carries that information, so the comparison alone is enough. I also need to update the comment above the block, because it currently says "only when num equals exactly". The thresholds themselves stay the same. A test should check, for each reward cell, the "no" image at threshold−1 and the "yes" image at the threshold and above. Num of 28 should light all four rewards, and num of 13 should light only the first.